In "My shares", the row for someone I have shared a device with shows an internal state value where the permissions belong. The owner cannot see at a glance whether the person can use live view, cloud playback or both. The row should list the permissions actually granted, in readable words.

The owner's side of sharing also needs end-to-end coverage. After a share is accepted, the owner should be able to find it under the device and turn cloud playback off while live view stays on. She should also be able to stop sharing, after which the device leaves the other person's list.

Right now `MySharedActivity` binds a `SharedInfo` row by setting the user name from the part of `receiver` before the '@', the account from `receiver`, and `tvPermissionDetail` straight from `item.state`. That state is a server-side status string, not something a user reads as "what can this person do". The item already carries `allowLive` and `allowCloud`, so the detail text should come from those.

I'll build the text from the `label_live_view` and `label_cloud_playback` string resources. Each label is included only when its flag is set, and they are joined with a comma. Reusing the existing labels keeps the wording the same as on the settings screen, probably, and keeps it localised. If both flags are false the text ends up empty. That seems acceptable for a share that grants nothing, though it may be worth a look later. Mapping `state` to labels instead would keep the wrong source of truth.

The sharing test in `MinePagesTest` needs the most work. It signs Amy in and shares "Door" with Bob, then signs Bob in and accepts. It switches users just by calling `mineTab` again, which is not how a real second account gets onto the device. I'll add a small `logOut` extension on `MineFragment`. It taps `tvLogOut` and waits until the next started activity is `LoginActivity`. I'll keep a reference to Amy's fragment so she can log out before Bob signs in, and Bob logs out before Amy comes back. This also pins down that logging out from the mine tab really leads to the login screen.

The new final part follows Amy back into "My shares". I expect two rows: the device and, under it, the share, so the wait is for `childCount == 2` and the share is at index 1. I'll bind it with `HolderMySharedItemBinding` and check that `tvUserAccount` shows "bob@example.com". I won't assert the exact permission text, because the joined label string depends on resources. Tapping the row should start `MySharedSettingsActivity` with `btnSwitchCloud` checked. Clicking `layoutCloud` should turn it off once the server round-trip finishes, and `btnSwitchLiveview` must stay checked. That guards against a toggle that clears both permissions.

Stopping the share goes through `btnCancel`. I'll wait for `ShadowDialog.getLatestDialog()` to be showing, cast it to an `AlertDialog` and click the positive button. Then I'll wait for the settings activity to be finishing. The last check goes to the fake server: `server.devices.list("bob@example.com")` should hold no UIDs. That proves the revoke reached the backend and not just the screen. It needs imports for the item binding, the settings activity, `AlertDialog`, `DialogInterface` and `ShadowDialog`.

Edge cases to keep in mind: the waits use `idleUntil` because the permission update and the revoke are asynchronous. Reading the switch state straight after the click would race with the update. I'm also assuming the confirmation is the `androidx.appcompat` `AlertDialog`. If it turns out to be the platform one, the cast will fail and show it right away.